The bookmark (collect) list screen's load callback is out of step with its activity and the data model. The activity's empty/loading panel, its icon and text, and the field holding the loaded list now go by different names. The owner's success flag is now read from the account value rather than a status value. The callback should follow these, like the comment list callback, so the screen builds and behaves as before. A failed load shows the retry message, page 1 replaces the list, later pages merge in, and an empty result shows the empty-favourites icon.

Today `onBookmarksLoaded` treats a load as failed when the result is null, its items are null, the call was cancelled, or the owner's `getStatus()` is not "1". In that case it shows `emptyView`, starts the `ic_loading` animation on `iconView` and sets the retry text in `textView`. On success it uses `getWeight()` as the page number: page 1 replaces `activity.bookmarks`, and later pages are merged with `copyFrom`. It then hands the items to the adapter and toggles the empty view with `ic_fav_empty`. The activity and model are being reshaped in step with the comment callback, which now reads `getOrg().getAccount()`, `loadingView` and a renamed progress field. This callback still refers to the old names, so it has to follow.

I keep the control flow exactly as it is and change only the references. The success test becomes `"1".equals(result.getOwner().getAccount())`, probably because the model carries that code there now. That needs a check against the model class before I rely on it. The panel becomes `loadingView`, `loadingIcon` and `loadingText`, and the stored list becomes `activity.gradingRule`. I could restructure the callback the way the newer question callbacks do, with an early return or a dismiss of the loading state. I won't here, because that would change behaviour beyond what this task asks for.

The activity itself has to declare the renamed fields and bind them to the same views. Whatever else reads or writes `bookmarks`, `emptyView`, `iconView` or `textView` has to move too, and I still need to look for those places. A test should pin down several things. An owner account other than "1" shows the loading panel with the retry text and drops the footer. Page 1 replaces the stored list, and a higher page merges into it. An empty item list shows `ic_fav_empty` with blank text, and a non-empty one hides the panel.